The web video education screen shows its error state whenever any single resource on the page fails to load, such as an image, script or iframe, even though the page itself loaded fine. Only a failure of the page itself should trigger the error view.

Right now `onReceivedError` in `WebVideoEduActivity` sets `mWebLoadError = true` for every failed request. `onPageFinished` then calls `error()` if that flag is set. So one broken subresource, such as an ad, tracking pixel or missing image, replaces a usable page with the error frame. `WebResourceRequest` already says which frame the request belongs to, so I will set the flag only when `request.isForMainFrame()` is true. I considered clearing the flag or counting errors in `onPageFinished`, but that cannot tell a page failure from a side failure. Filtering at the source is the direct fix. I will also update the comment above the check in `onPageFinished`.

The same unconditional pattern exists in `VideoWebActivity`, `WebEduActivity`, `IntegralTaskFragment` and `ExercisesActivity`, so they get the same guard. A test should load a page whose main document succeeds but one subresource fails, and check that the error view does not appear. It should also check that a failing main document still shows the error view.